The gateway-selection screen used during device pairing is wired to its own set of helpers for resources, service lookup, stored settings, the loading dialog, the gateway-id cache and close events. The rest of the pairing flow, such as the device-type presenter and the category fragment, uses different ones. So the screen does not fit into the flow: values it reads or writes are not the ones the other screens see, and it is not reliably reached from the device-type screen. It should share the flow's storage, caches, dialogs and events, so that choosing a gateway and resetting a device works end to end and can be exercised in tests.

Today `SelectGatewayActivity` takes every resource from `AppResources` and finds `TyGuideDeviceService` through `ServiceLocator.findService`. It reads the cable, Wi-Fi and BLE gateway config JSON and the community id from `KeyValueStore`, and the one-lock mode flag from a separate `SettingsStore`. It shows and hides loading through `LoadingUtils` and writes the tapped gateway's id into `DeviceCacheManager`. In the non-BLE branch it also writes that id into `ActivatorConfigCache`. It starts EZ resets with `ActivatorType.EZ`, and its close handler takes an `EventMessage`, checking `getTargets()` for "activity_all_dms" or an action of "close_all".

The trouble is that the neighbouring code uses a different set of helpers. `DeviceTypePresenter` and `ConfigAllLeftFragment` use `LoadingDialogUtils2`, and the presenter reads stored values through `SpStorage`. So the gateway configs and the "local_current_mode" and "merchant_current_community_id" keys are probably written somewhere this screen never reads. The BLE branch puts the gateway id only into `DeviceCacheManager`, while the reset flow probably reads it from `ActivatorConfigCache`; that still needs a look in `DeviceResetActivity`. Close events that the flow sends as `CloseEventBean` with a page list would not match the `EventMessage` signature, so this screen would not close with the others.

I want to point the screen at the shared pieces directly rather than keep a bridge layer that forwards one store to another. I will read all stored values with `PreferencesUtil`, resources with `R`, and the guide service with `ServiceManager.getService`. Loading will go through `LoadingDialogUtils.showLoading` and `dismissLoading`, the gateway id will go to `ActivatorConfigCache`, EZ will come from `DeviceConfigType`, and `onEvent` will take a `CloseEventBean` and read `getPages()`. `GatewayDeviceBean` will come from the onelock config bean package, and `ActivityCloseEvent` from the activator UI event bus, probably to match the callback type of `GatewayRepository` and the event interface the flow registers. That needs confirming. I will write the link-mode guard as an explicit null-or-empty check. It keeps the same meaning, so `CollectionUtils` is no longer needed.

One thing to watch: once there is a single cache, the non-BLE branch calls `ActivatorConfigCache.setGatewayId` twice with the same id. Its comment about "both caches" and about the BLE branch setting only `DeviceCacheManager` will then be wrong, so it needs tidying. The behaviour around it should stay as it is. A missing level-three bean or empty link-mode list in the BLE/one-lock reset path still only logs and returns. The config type still defaults to 4096 when no extra is given, and one-lock mode is still decided by comparing the stored mode with "local_current_mode_onelock". Both `onError` paths still dismiss the loading dialog before the toast.

Other files move with this. `DeviceTypePresenter` imports `SelectGatewayActivity` from its apartment config package and switches to the named model methods and `LoadingDialogUtils`. `ConfigAllLeftFragment` drops its own resource and dialog helpers for `R` and `LoadingDialogUtils`. `WrapperDeviceRouteImpl` opens the reset page for a category's first link mode after storing the bean in `ActivatorConfigCache`.

A Robolectric test that opens the flow through `RouteManager` should check several things. Tapping a gateway should leave its id in `ActivatorConfigCache` and start `DeviceResetActivity` with the first link mode type. The community id and mode should be read from the shared preferences. The loading dialog should be gone after a query callback. A `CloseEventBean` naming "activity_all_dms", or with the "close_all" action, should finish the screen. The add-gateway button should read "+ " followed by the `am_activator_gateway_button_title` string.